The generated proto message classes such as HouseMessage, Note, Interaction and HouseMembership import their merge and hashing helpers from a vaguely named `unnamed.GeneralUtils` class. That class sits outside the project's `party.stella.proto` package tree. The helpers should come from a properly named class inside the proto package. Every message class should reference it the same way, and the doc comments should name it correctly, so readers can find where merge behaviour is defined.

Today HouseMessage imports `unnamed.GeneralUtils`. When no field builder is active, `mergeIncludedJoins` calls `GeneralUtils.mergeJoinMasks` and `mergeSendingUser` calls `GeneralUtils.mergePublicUsers` on an existing value. The Javadoc above both methods names GeneralUtils as the place where that merge logic lives. The helper class sits in a package called `unnamed`, and its name gives no hint that it only serves proto messages. I am moving these helpers to `party.stella.proto.ProtoHelpers` and keeping the method names. That means this file only needs its import changed, plus the two call sites and the two comments that mention the old name. I could keep a thin GeneralUtils that delegates to the new class, but that would leave two names for the same behaviour. Referencing the new class directly is cleaner.

The builder-mode branches, which call `mergeFrom`, stay as they are. So does the documented difference between the two merge paths. Behaviour must not change. Note, Interaction and HouseMembership use the same helpers, and Note also uses `scaleAddMultiply` and `mergeTimestamps`, while HouseMembership uses `mergeStringValues`. All of them need the same update, and I still need to grep for any other `GeneralUtils` references. A test should check that merging into an already-set JoinMask or PublicUser gives the same result as before, and that hash codes in Note are unchanged.